The static counter that records which quiz level is being played has a name suggesting it counts app launches. It actually holds the current level, which is the chosen set index plus one. That same value is shown on the score screen, used as the per-level key for stored scores, sent with analytics and share requests, and advanced when the player passes. The misleading name, along with a "showCount" callback that really opens a set, makes the level flow hard to follow. Rename these so the code reads as what it does. Behaviour, stored data and tracked values should stay the same.

The field `MainApplication.launchCount` never counts launches. `SetsFragment.showCount` sets it to the tapped set index plus one before loading that set. From then on it is the current level, and the Javadoc on the field already says so: "The quiz level being played: the set index plus one." In `ScoreActivity` it feeds many places. It is the "Level : " label and the per-level child key under the user's scores. It is compared against `store.getInt("level")` to keep the highest level reached, and it is the label for the leaderboard, next and share tracking events. It is also the level string sent with `postSharable`. `take_another` advances it when `correctCount >= 4`, and both that method and `playAgain` fetch `launchCount - 1`. The logic is consistent. Only the name misleads.

I'll rename the field to `quizLevel` and leave it as a plain static int. I could add a separate set-index field or wrap it in getters. But the set index is always derivable as level minus one, and a second piece of state would open the door to the two drifting apart. A straight rename keeps every computation identical. Because the value is unchanged, the Firebase child keys stay the same and the local "level" entry stays the same, so existing stored scores and the stored highest level remain valid. The analytics labels are built from the same number, so tracked values don't shift either.

The view callback has the same problem. `QuizView.showCount(int count)` is invoked by `AdapterSets` with the tapped position, and its job is to open that set. I'll rename it `openSet(int setIndex)` in `QuizContract`, in `SetsFragment`, and at the `AdapterSets` call site. While in `SetsFragment`, `showQuizInfo` uses parameter names `totals` and `launchCount`, which disagree with the interface's `count` and `level`. I'll align them, since the value passed to `AdapterSets` and `scrollToPosition` is the level. `QuizActivity` also reads the field for its action bar title and screen tracking, so it follows the rename. I'll drop the redundant parentheses around the value in `store.putInt` while I'm there.

Comments need the same care. The note in `take_another` still describes the "counter". I'll reword it to talk about the level: from 3 the level becomes 4 and `fetchQuestions` receives 3. The `playAgain` comment becomes "with level 4 this requests 3". The `SetsFragment` comment about the stored launch count being one past the presenter's count becomes a statement that the level is one past the set index. These comments carry the off-by-one relationship, and that relationship is the part most likely to confuse a reader.

For edge cases, the failing branch of `take_another` doesn't touch the level and sends the player back to practice, and that stays as it is. Since the field is public static, I need to check every reference across the project, tests included, or compilation will catch the stragglers. I should also search for anything else implementing `QuizView`, because it would have to switch to `openSet` as well.

For tests, the existing assertions in `GkQuizTest` only need the new name, and their values should still hold. Opening the first set leaves the level at 1 and loads set_id "0". Passing from level 1 advances it to 2 and loads set_id "1". `play_again` after a pass at level 2 leaves it at 2. The `score(level, correct)` helper seeds the field directly. If these pass unchanged in value, the rename is behaviour-neutral.